The navigation wrappers in ScreenRoutes forward their parameters to NavigationRoutes by position. Many targets take several parameters of the same type next to each other: a pair of Strings, nullable campaign and experience ids, or two or three Booleans. If the order ever drifts, values get swapped without any compiler error, and screens open with wrong ids or inverted flags. I want every multi-parameter forward in this class to say which value goes to which parameter, so a mismatch either fails to compile or is obvious in review. Behaviour must stay exactly the same.

Today each function in the ScreenRoutes companion is a one-line expression body that passes its own parameters straight to a NavigationRoutes factory in order. Examples are openLogin, openDotpayRequest, openProductInBox and openWebPage. The names on both sides line up one to one: redirectTo to redirectTo, fromPayByLink to fromPayByLink, and so on. Nothing translates or reorders the values. Correctness depends entirely on the two parameter lists keeping the same order.

That is the risk. productInBox takes campaignId and experienceId, both String?. dotpayRequest ends with fromPayByLink and tPayCancelled, both Boolean. missingConsents has two adjacent Booleans. productAvailability takes three Strings. loginBack, productEvaluation and productQuestion mix flags and ids. If someone reorders a parameter list in NavigationRoutes, or adds a parameter in the middle, every positional forward here still compiles and silently hands the wrong value to the wrong slot. Nothing in the types catches it.

The fix I want is to make every multi-argument forward use named arguments that match the parameter names in NavigationRoutes. A name mismatch is then a compile error. A reorder on the NavigationRoutes side becomes harmless, because each value binds by name and not by slot. I could introduce wrapper value types for the ids or a data class per route, but that means touching NavigationRoutes and every caller for a purely defensive gain. Named arguments give most of the protection with no API change. Defaulted parameters such as showBiometricPrompt, showTabBar, withCode and searchInputTransitionData stay forwarded explicitly. That keeps the defaults declared in this class authoritative rather than quietly falling back to whatever NavigationRoutes declares.

There are edge cases to check. Named arguments in Kotlin only work against Kotlin declarations, so NavigationRoutes must be a Kotlin object or class and not Java. I expect it is, but the first compile will confirm it. Every name I write must match the callee exactly; any typo shows up as a build failure, which is the point. A few two-argument forwards, such as openBlikPayment, openOrderDetails and openDescriptionDialog, stay as they are for now. The pair of Strings in openOrderDetails and openDescriptionDialog still needs a look separately. Return types are inferred from the expression bodies, and they keep inferring the same NavDirections-style result, so callers see no change.

Sibling wrappers forward to the same NavigationRoutes functions. EsdRoutes and AppRoutes get the same named-argument treatment for their multi-parameter calls, and DepartmentsNavigation gets its calls broken onto separate lines. I'll keep the trailing-comma style consistent within each file other than ScreenRoutes, where the search forward takes one and the rest do not, rather than unify it across modules.

For tests, the build itself is the main check. Beyond that, I'd pin down a couple of routes where a swap would be invisible. One test calls openLogin with showBiometricPrompt false and asserts that the resulting arguments carry false. Another calls openDotpayRequest with fromPayByLink true and tPayCancelled false and checks that both land correctly. A third calls openProductInBox with distinct campaignId and experienceId strings and verifies neither is swapped. Those tests fail if anyone reverts to positional calls and the parameter order later shifts.